Detail screens (stock yards, harmless treatment, slaughter house, drug enterprise, animal hospital) keep reloading their record on every "refresh" post even after they are closed. Closed screens should stop listening, so they no longer fire requests or touch a dead presenter.

Right now StockYardsDetailActivity registers its "refresh" listener on RxManager.getDefault() in initWidget and never removes it. onDestroy only detaches the presenter. So the subscription outlives the activity, and every later "refresh" still calls mPresenter.getStockYardsDetail(id). That is a leak and a stray network call, and each reopening adds another listener. I can't just clear the default RxManager in onDestroy, because that would probably drop listeners other live screens rely on. Instead I give each activity its own RxManager field, register through it, and call mRxManager.clear() in onDestroy.

This only works if a post on the default instance still reaches a listener registered through a fresh instance. The test relies on that, since it posts via getDefault. I'll note in the comment that any RxManager's post triggers the reload. The same pattern exists in HarmlessDetailActivity, SlaughterHouseDetailActivity, DrugEnterpriseDetailActivity and AnimalHospitalDetailActivity, so they all get the same treatment.

A test should open each screen and change the server record. It should then post "refresh" and see the new name. After that it should destroy the screen, post again, and check that no further detail request arrives.